In the host-verify bind success path, the AuthBindEvent sent for the register-auth flow goes out through an unclear bus helper, `b_2.b().g(...)`. Nobody can tell from the code which bus it uses or who receives it. The event should go out through the project's standard EventBus, so readers can follow it and subscribers keep receiving it.

When a bind succeeds, HostVerifyBindCallback checks `activity.fromRegisterAuth`. If it equals "isFromRegisterAuth", the callback posts AuthBindEvent through `b_2.b().g(...)`, imported from app.event. Otherwise it starts HostVerifyBeforeActivity. Going by the matching edits elsewhere, `b()` is probably the default-instance getter, `g` is post, `j` is postSticky and `l` is register. Nothing in the name says so, though, which is the real problem. I'm writing `EventBus.getDefault().post(AuthBindEvent())` here, and the same pattern applies in VideoSetupCallback, PhotoPicker, NewGuideHttpCallback and the other call sites.

This has to stay a plain post, not postSticky. I only change which bus is called, not when the event fires. The register-auth branch and the HostVerifyBeforeActivity branch keep their current behaviour. The `app.event.b_2` import goes away. I should still check whether anything else references that helper before removing it.

A test should drive the register-auth branch and assert that a registered AuthBindEvent subscriber on the default EventBus receives exactly one event. It should also drive the other branch and assert that no AuthBindEvent is posted and HostVerifyBeforeActivity is started.